The video tab misbehaves in three ways. After the host delivers a filtered list, sorting, switching view mode and playback still use the old full query result instead of the filtered list on screen. Leaving the screen while videos are still loading can crash the app. Videos with no known size show "00:00" instead of a proper size. All three should be fixed.

Right now showFilteredList in the video fragment only calls showVideos with the delivered items. The fragment's videos field and AppState.mediaList keep the last query result. Sorting and view switches act on videos, and the player probably reads AppState.mediaList, so after filtering they operate on a different list than the one shown. I want showFilteredList to make the delivered list the current one by assigning it to both AppState.mediaList and videos before rendering. That matches what the audio and image fragments are getting. Re-rendering from the field without updating it would not help, because the stale list is the problem.

The crash has two parts. loadVideos runs on the background thread and calls requireActivity(), which throws once the fragment is detached. It should take its ContentResolver from the application context through MyApplication.Companion.getAppContext(), which does not depend on the fragment being attached. onPostExecute then touches views and the listener. It should return early when the fragment is no longer added. An empty result still falls through to the existing delayed check.

Separately, a null or "null" size currently becomes "00:00", which reads as a duration. Using AppLog.formatSize(0) keeps the format consistent with real sizes.

Tests should cover three things. After showFilteredList, a sort should reorder the filtered items, and AppState.mediaList should be the same object as the delivered list. Detaching the fragment during a load should not throw. A missing size should produce the same string as formatSize(0).